RaidListActivity no longer compiles against the current BaseActivity. It assigns the status view and refresh layout through Java-style setter calls, and it passes the loading style to showLoading under a parameter name the base class does not accept. It needs to build again, with the same loading-dialog and status-view behaviour as before.

Right now onCreate registers with EventBus, then wires the status view and refresh layout by calling setMLayoutStatusView(multipleStatusView) and setMSmartRefreshLayout(mRefreshLayout). After that it builds the adapter. The two VmState observers call showLoading(style = LoadingStyle.DialogStyle) on Loading and then return false. BaseActivity probably exposes mLayoutStatusView and mSmartRefreshLayout as Kotlin var properties. Kotlin code cannot call their generated setters by name, so the right form is plain assignment. The showLoading parameter is probably named loadingStyle, not style, since other call sites pair loadingStyle with msg. I could add explicit set functions to the base class, but those would likely clash with the accessors the properties already generate. Passing the style positionally would silently depend on parameter order. Using the property and the real parameter name is the clean fix.

The order of calls has to stay as it is. EventBus registration still comes first, and the two views must still be set before the adapter is built. The Loading branches must still yield false, so the dialog stays up until Success or Error. The same renames are needed in the other activities and fragments that use these members. A check should confirm the screen builds, that a Loading state shows the dialog-style loader, and that the status view and refresh layout respond once they are wired.